ScrollableState's members carry single-letter names (b, c, d), so code that reads them, such as the blockId 4 and 5 branches of ResumableTask, is hard to follow. A reader cannot tell which member is the "is scrolling" flag, the mutex or the scroll scope without tracing its use. The wanted outcome is descriptive member names and matching comments and locals, with no change in behaviour.

In ResumableTask, blockId 4 reads ScrollableState.d as a mutable value. It sets it to true before running the inner block and sets it back to false once the block finishes or throws. blockId 5 reads owner.c and owner.b and passes them, together with the MutatePriority and a wrapped blockId 4 task, into MutateTask via coroutineScope. From the argument order of MutateTask, c is the mutex that serialises scrolling, b is the scope handed to the block, and d tracks whether scrolling is in progress. I am renaming them on ScrollableState to scrollMutex, scrollScope and isScrollingState. Here I also rename the locals: state becomes mutex, handler becomes scrollScope, and source becomes priority, since that argument is cast to MutatePriority. The comments get updated so they name the new members.

This is a pure rename. The set/reset logic, the suspension checks and the MutateTask argument order all stay the same. The declarations in ScrollableState have to change in the same step, and every other reader of b, c or d in the project needs to be found and updated. A search is needed to confirm nothing else uses those short names through reflection or strings. No new test is needed beyond the existing ones. It is still worth confirming that isScrollingState reads true while a scroll block runs and false afterward, including after a throw.